Across the app's activities and the search-result adapter, every findViewById call is wrapped in an explicit cast to the view type. These casts are redundant noise and draw lint warnings. The goal is cleaner lookups with unchanged behaviour.

In SecondApiAdapter's onCreateViewHolder I inflate R.layout.result_item and fill the ViewHolder's tvLeeches, tvName, tvSeeds and tvSize by casting each findViewById result to TextView. The casts are probably left over from before findViewById became generic. That change made it infer its return type from the assignment target, so the cast adds nothing. The same pattern appears in MainActivity, SearchActivity, SearchResultActivity, SecondApiActivity and the two detail activities, so I am removing the casts everywhere in one pass and not file by file.

This only compiles if the project targets an API level or support library where findViewById is generic, so I should confirm compileSdk before relying on it. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I am keeping this change purely cosmetic. The comment about v holding only the most recently inflated row stays as it is, and I am not changing any logic. No new test is needed beyond the build compiling and result rows still binding their four text fields.